The price-list and community-list callbacks in ApplyPileApi still extend HttpCallback as a raw type. Each one reaches its typed onSuccess only through a hand-written onSuccess(Object) bridge that casts the body. Because of that, the compiler does not check that the typed method really handles the response, and a body of the wrong shape fails with a ClassCastException at runtime. Both callbacks should be declared against the response type they expect, and the community picker, which depends on this list, should keep working.

Today PriceListCallback and PropertyListCallback extend raw HttpCallback. Their typed onSuccess(BaseChargeResponse<List<...>>) carries no @Override because it overrides nothing. The real override is onSuccess(Object), which casts the response to BaseChargeResponse so that overload resolution picks the typed method. A null response passes the cast and reaches the ResponseCallback as null data. Any other body type throws ClassCastException inside the bridge. The comments on both classes exist only to explain this indirection.

I would rather parameterize each class, HttpCallback<BaseChargeResponse<List<PilePriceBean>>> and HttpCallback<BaseChargeResponse<List<CommunityBean>>>. The typed method then becomes the override, and I can put @Override on it and drop the Object bridge and the comments that explain it. That assumes HttpCallback is generic with onSuccess(T), which I still need to confirm. The alternative is keeping the bridge and only tightening its cast, but that leaves the unchecked dispatch in place. The null branch stays as it is: a null response still passes null to the ResponseCallback, and the onFail handling is untouched. SelectCommunityActivity is being updated alongside to match its base class, so this fetch probably needs to run there. A Robolectric test should open the picker with province and city extras, wait for the two communities to load, tap the second, and check that RESULT_OK carries that CommunityBean.